The device release tests open the release screen and the device detail screen with intents the tests build by hand. They never use the home screen's tiles or the rows that real users tap, so a wrong or missing extra in real navigation would go unnoticed. The tests should follow the user's path. The release screen is reached from its home tile. After a successful release, the new device appears in the device list opened from its tile and on the home tab's device list. Tapping that home row opens the detail screen, which shows what was sent.

Right now `fillForm` builds `DevicesReleaseActivity` from `new Intent().putExtra("id", "")`. After the release, the member test builds `DeviceInfoActivity` from `new Intent().putExtra("id", row.get("id"))`. Both intents say what I think the app sends, not what it actually sends. If the home tile passed a different key, or the home row passed no id, these tests would still pass. They would also never show that a released device reaches the lists a user browses.

The fix is to let the app make the intents. I am adding two shared helpers to the test base. `home()` builds `MainActivity`. `tile(home, position)` idles the main looper briefly, clicks the `ll_item` of the tile at that position in `rcv_item`, and returns the home activity's next started intent. `fillForm` then takes that intent instead of building its own. It first asserts that the intent's component is `DevicesReleaseActivity`. This way a tile at the wrong position fails with a clear message instead of an odd crash inside the form. Both the member test and the non-member draft test open the form through tile 4. `DeviceListTest` uses tile 1 in place of its hand-written `"position"` extra, so all of these tests share one way to get a real intent.

In the member test, I keep one `home` activity for the whole test, because the detail screen must be opened from it. After checking the stored row, I open `DevicesListActivity` from tile 1. I wait until its `rcv_list` holds exactly one row, and that row's title is "挖掘机出租". I still need to confirm that the `title` helper reads the row's title view. Then I click `tv_device` on home. I wait until home's `rcv_list` adapter is a `RcvMainDeviceAdapter` with one item. The adapter check matters because the same view id may hold another adapter before the tab switches. Counting items on that adapter would pass too early.

Finding a view holder needs a layout pass. So I idle the looper for 100 ms before `findViewHolderForAdapterPosition(0)`, or it probably returns null. I click the row's `ll_item` and build `DeviceInfoActivity` from `shadowOf(home).getNextStartedActivity()`. The checks that follow stay as they are: name filled in, price "¥ 800 " with the fee-way name, phone, and two pictures. Now they also show that the row passes an id the detail screen can load.

A side effect needs care. Robolectric probably records a start-for-result in both of its started-activity lists. The base's `answer` only drained the for-result list. If an entry stays behind, a later `getNextStartedActivity()` could return a stale photo-picker intent instead of the screen I expect. A `started(screen)` helper drains both lists and returns the for-result intent, and `answer` uses it. Because every intent I read is the one started last, a leftover entry could be returned in place of a start that never happened.

The tests should pin down three things. Tile 4 starts the release screen. Tile 1 starts a list that shows the new device. The home tab's row opens a detail screen showing the released data. The draft test keeps its checks: the membership dialog, the finish, and `shelf` "0". Only its entry point changes. `editChangesTheDevice` is not changed here.